The gold-pig sleep page, like the other game web pages, decides between its test link and its production link from a scattered set of flags: the sleep and 100-redpacket pages look at whether the build is a debug build, while the meal, coin-wheel and pig-description pages each ask a different environment object. Testers cannot force one set of links. I want all these pages to follow one choice set from the debug panel: follow the server environment (test links on the beta server), always test links, or always production links. Reward toasts and tracking should keep working.

Right now `SleepWebActivity` builds its `url` in a companion getter that returns the dev page when `AppConfig.isDebug` is true. So a debug build always gets the dev page and a release build never does, whatever server it talks to. The sibling pages each use their own check (`AppConfig.isDebug`, `EnvironmentConfig.INSTANCE.isDevEnvironment()`, `Env.INSTANCE.isDev()`, `EnvConfig.INSTANCE.isDevEnv()`). Nothing lets a tester point a release build at the dev pages or a debug build at production.

I'll put one object in a shared util package that stores a mode in a key-value store (0 follows the server, 1 forces test, 2 forces production) and exposes `isDev()`. Every page asks it. Any other mode value falls to the else branch and follows `NetworkUtils.isBetaEnvironment()`, the same as 0. I could just repoint the build flag, but that keeps the page tied to build type and leaves four separate flags. The `url` getter stays a getter, so it reads the current mode on every access and a change in the debug panel applies the next time a page opens, without a restart.

While I'm in this file I'll move it onto the helpers the sibling code is moving to. The toasts go through `CustomToast.showToast` with an explicit context, using `this@SleepWebActivity` inside the coroutine. Amounts go through `CashFormatter.formatCash(..., CashFormatStyle.Default)`. Tracking uses `AwardEventTracker.INSTANCE.trackRewardComplete()` and `trackShow(type, dayLeft)`. `doubleReward` runs under `launchWhenStarted`; I should check that this gives the same timing `launchWhenReady` did. These behaviours stay: a failed double-reward request yields null and no toast, and `dayLeft` is null unless the value is an Int. The toast wording should come out the same, provided the Default style matches the old `formatCash()` output, which I still need to confirm.

Tests should cover `isDev()` for modes 0, 1 and 2 under both beta and non-beta server states, and an out-of-range mode behaving like 0. They should check that the sleep page URL switches when the mode changes between accesses, and that the reward toast text still reads "恭喜获得…元睡觉奖励" with the formatted amount.